The lambda classes in the lessons UI return the unit value through the opaque c7.l_2.a reference instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every lambda should return the standard Kotlin Unit value.

In ScreenDelegateLambda, the invoke method casts composerArg and changedArg, calls renderDelegate, and then returns c7.l_2.a. The name is unclear, but it plays the role of Kotlin's unit result. The same pattern runs through many classes: the collector, the empty action, the renderers, the flag setters. Some of them also hold it in a local typed as c7.l_2. I want all of them to use kotlin.Unit with Unit.INSTANCE, so a reader can see at once that the callback returns nothing meaningful. Here I only need to add the kotlin.Unit import and swap the return value. Routing by kind and the cast behaviour stay exactly the same.

The other classes change the same way. Where a local holds the value, its type becomes Unit. I probably also need to check that nothing still compares results against c7.l_2.a by identity, because that check would stop matching once the lambdas return Unit.INSTANCE. A test should check that invoking these lambdas returns Unit.INSTANCE.